The boosted-post-with-insights flow can only be built by calling its constructor with 35 separate steps and providers. Every caller has to know the full list, its order, and which provider id goes in which slot. That is easy to get wrong, because most providers share one type. The step and component classes this flow uses, and the budget objective check, have also been renamed across the project, so the flow no longer lines up with them. I want the flow to match the current class names and to be buildable from just an injector scope, like its sibling boost flows.

Right now PostBoostFlowWithInsights has one public constructor that takes an InjectorContext, a BoostedPostSpec, and 33 more steps and ManagedProviders. It fills an ImmutableList.Builder in a fixed order, and that order is what getComponents returns. Its types are still the old names: HeaderStep, InsightsStep, PacingStep, CreativeStep, EndStep, NotesStep, RowStep, and so on. The BUDGET card is guarded by a BoostObjectiveCheckAlt. The sibling flows (PostBoostFlow, PromotionBoostFlow, WebsiteBoostFlow) are moving to the new names, such as ProgressComponent, SummaryComponent, AudienceComponent and ActionBarComponent, and to ObjectiveBoostCheck. So this flow has to follow or it will stop compiling.

The type changes are a straight mapping, slot by slot. I keep the parameter names as they are (headerStep, pacingStep, spacerStep and so on) so the builder body stays untouched. That leaves some names that no longer match their types. spacerStep is now a ConfirmComponent, and footerComponent is now a SpacerStep. It is odd, but renaming the parameters here would touch every builder.add line for no change in behaviour. The BUDGET item becomes new ObjectiveBoostCheckAlt(), and I update the comment next to it to name ObjectiveBoostCheck as PostBoostFlow's check, so the comparison it makes stays accurate.

The bigger need is construction. Rather than a builder or a separate factory class, I add a static create(InjectorContext scope) on the flow itself, which is the pattern the sibling flows are getting too. Concrete steps are built with new X(scope). SpacerStep takes no scope. Each ManagedProvider comes from ProviderFactory.get with a numeric id and the scope. Keeping the constructor public means anything that already wires the flow by hand still works. Only the new entry point needs to be right.

The risk lives in the provider arguments. The targeting, adPreview, targetingDescription, pacing, callToAction, boostType, duplicateAds, insightsMessage, budget, content, aymtChannel, welcomeMessage and messagesUpsell providers all have the type ManagedProvider. The compiler cannot tell them apart, so two swapped ids would build happily and then show the wrong card under the wrong BoostComponentType. I need to check each id I pass against what that provider is registered for, probably in the injector bindings, before trusting the ordering. The concrete steps at least have distinct types, so a misplacement there fails to compile. The static block sets UNSET_PACING_CONDITION and FLAG_PACING_CONDITION before any constructor runs, so create cannot see null conditions.

Beyond this file, the renamed step classes and ObjectiveBoostCheck and ObjectiveBoostCheckAlt have to exist under the new names. The other flows get matching constructors and create methods. Any caller that builds PostBoostFlowWithInsights should probably switch to create, and I still need to look for those callers.

A test should build the flow through create with a test scope and assert the full getComponents sequence. That means checking the class of each concrete step, plus the BoostComponentType and resource id of each BoostComponentItem, in order. In particular, it should confirm that the BUDGET item uses an ObjectiveBoostCheckAlt, and that the PACING item uses the flag condition. The test should also check that each provider-backed item resolves to the card its type names, since that is the one kind of mistake the compiler will not catch.